The custom view classes, CMenuBar among them, are indented with tabs and write "for (" and "if (" with a space and casts as "(Type) x". Other code in the project probably uses a different style. Bring these files in line so diffs and reviews stay clean and readable.

CMenuBar has two constructors, clearButtons, setSelectedIndex and setSelectedItem, all indented with tabs. setSelectedIndex writes "for (" with a space after the keyword. The sibling view classes, CSubTitleBar, CContentView, ymViewPager, EditTouchListener and the price area views, use the same tab style. They also write "if (" and "(int) height" with spaces. The wanted style is four-space indentation, no space between a keyword and its parenthesis, and no space after a cast. Mixing styles makes diffs noisy. So I reformat every file in the group, not only this one.

Behaviour must not change. The one-argument constructor still sets the menubar background, and the selection loop still marks only the child at the given index. Because this is whitespace only, a formatter run or a diff that ignores whitespace should show nothing. The existing tests should pass unchanged, so no new test is needed. The other changed files not yet checked still need a look to confirm they contain only layout edits.